The status line on the folder-compare view, along with the other views that report status, still writes through the old `statusLabel` field of the shared component. That field is being replaced by `jifStatus`. Every status writer should target the new field so the folder-compare counts still appear once the old field is gone.

After a folder compare, this updater reads the status message by its key. It formats the four counts (fileCount, changedCount, firstOnlyCount, secondOnlyCount) into it and sets the result on `statusLabel` of the component returned by `DalsalioFolDiff.getComp(folDiff)`. It then resets the cursor on `folderView` and calls `RePaint_Immed()`. The status component on that shared object is now `jifStatus`, so this reference has to move with it or the class stops compiling. I'm only retargeting the field. The message text, the counts, the cursor reset and the repaint stay the same. Unlike the other writers, this one doesn't call `paintImmediately`, and I'm leaving that as it is.

The same rename has to reach every other user of `statusLabel`. That covers the two folder-diff status tasks and the text task, the merge status and progress updaters, the merge progress repaint task, the side-acts tree selection and the view status task. A project-wide search afterwards should confirm that no `statusLabel` references remain. A test should check that after a compare, `jifStatus` shows the formatted counts and the cursor is back to the default.